The live wallpaper can go blank after a surface change such as a resize. The picked image can be freed, and the engine then draws a recycled bitmap instead of falling back to a default image. Separately, the database handle is reopened on each setup and never closed when the service is destroyed, so connections leak. The wallpaper should always show an image and release its database.

In the image-picking path, the engine only falls back to a random entry from mStaticImageArray when mBitmap is null. After a surface change the bitmap is probably recycled somewhere else and not nulled, so the null check passes and we keep a dead bitmap. Checking isRecycled() alongside null covers that case without chasing every place that recycles. Nulling the field at each of those sites would also work, but it is more fragile. The existing test already checks that a default image appears after visibility changes. It should also resize the host to 470×320, run again, and assert that the centre pixel still matches a default image.

For the database, setup builds a fresh DevOpenHelper and calls getWritableDatabase each time, and any earlier db is simply overwritten. I'll close the existing db before reopening it. I'll also close it in onDestroy after super.onDestroy(). Each close is guarded by a null check, because onDestroy may run before the database was ever opened.